The user-persistence code in UserDataNewManager is hard to read and carries dead weight. Local variables have vague names like `sub`, `string`, `user` and `mMap`. There are unused locals and an unused `Set` import. The path parameters of saveUserMap and getUserMap are called `filePath` and `fileName`, but they actually hold a directory and a full file path, and this invites mistakes when the methods are called. I want the names to say what each value is and the unused code gone, with behaviour left exactly as it is. I want the same tidy-up applied in the sibling manager classes.

UserDataNewManager stores a LinkedHashMap of UserData as JSON. saveUserMap writes it to the "QL_user" preference when WRITE_EXTERNAL_STORAGE is not granted or when SDK_INT is above 29. Otherwise it creates a directory and a file and writes the JSON with FileUtil.writeString. getUserMap mirrors this. If the file read comes back empty, it falls back to the preference, then parses with Feature.OrderedField and rebuilds each UserData entry by key. The logic is fine. The naming is what misleads.

The worst names are the two String parameters. The first, `filePath`, is passed to `new File(...)` and then mkdirs'd, so it is a directory. The second, `fileName`, is the file that gets created, written and read. A reader who trusts the names could easily swap them at a call site. I'm renaming them to `savePath` and `filePath`, which fits how they are used. Positions stay the same, so callers that pass arguments positionally keep working. I'm keeping the new `filePath` name even though it used to mean the directory, because in the other managers `filePath` already means the file. The method bodies have to switch to the new names everywhere: the two `new File(...)` calls and the read and write through FileUtil.

The other changes are local. `sub` and `string` become `userJson`, and `user` and `mMap` become `userMap`. In removeNoneUserName, `keys` is assigned but never read. In getUserMap, each of the three branches builds `entrys` and `keys` from the map and never uses them. Dropping those removes the only use of `java.util.Set`, so the import goes too. Nothing else depends on these locals, so removing them cannot change results.

I considered going further and collapsing the duplicated parsing loops in getUserMap into a helper. That would be a real structural change, and I want this pass to be purely cosmetic and easy to review. So I'm leaving the three copies in place for now. removeNoneUserName also ignores its parameter and iterates `mMainUser`. That looks odd, but changing it would change behaviour, so it needs a separate look rather than a silent fix here.

The same smells exist in UserDataManager and OrderDataManager. There, a parameter is literally named `LinkedHashMap`, and `saveFile` and `SaveFile` differ only in case while one is a directory and the other a file. I'll rename those to `saveDir` and `saveFile`, and the map parameters to `userMap` and `orderMap`. I'll also drop redundant casts where `entry.getValue()` or `JSON.toJavaObject(..., Class)` is already typed, and remove the unused `Set` import and unused `key` local in UserDataManager. All three classes then read the same way.

Since nothing should behave differently, tests should pin down the round trip. A map saved through saveUserMap should come back from getUserMap with the same keys in the same order on each storage path: the preference path without permission, the preference path on SDK above 29, and the file path otherwise, including the fallback to the preference when the file is empty. They should also check that the directory is created from the first path argument and the file from the second. The empty-string case should still return null. A compile will confirm that nothing still in use was removed.